When the screen or scope running an image search is cancelled, the search is treated as a failure: the error is logged and an Error state is shown. Cancellation should end the search quietly and not be reported as an error, across the app's coroutine work.

Right now uploadAndFetchResults sets the flow to Processing and wraps the whole upload-and-fetch in a single try. Its catch takes any Exception, logs it with Log.e and sets SearchImageState.Error. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so cancelling the caller, for example by leaving the screen, gets logged and turned into an Error state. That hides the cancellation from the coroutine machinery and misreports a user leaving as a failure.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it. That keeps the existing error handling for real failures. I am doing the same in the QA coroutines, the export and import flows and the FTS unpack flow, and I am updating the comments. The edge case is that after a cancel the state stays at Processing. The comment needs to say that the guarantee only holds while the search runs. A test should cancel during delay or upload and check that no Error is set and that the exception reaches the caller. It should also check that an ordinary exception still yields Error.